The app-info settings screen for a single instant app has fallen out of step with the other settings screens. It still builds on an older base fragment and calls API and navigation methods by names the shared settings code no longer uses, so it no longer lines up with how its sibling screens load data, inject dependencies and clean up. It should load its permissions and app details, open the per-app permissions screen, and receive its injected dependencies, including a URL connection factory, the same way the other settings screens do, so all of them share one lifecycle.

Today `AppInfoFragment` extends `BaseSettingsFragment`. In `F(bundle)` it asks the controller to `inject(this)`. In `initViews` it requests data through `apiWrapper.getPermissions` and `apiWrapper.getApplications`, and a click on the permissions row calls `optInHelper.createPermissionsIntent`. Its siblings, such as `AppPermissionsFragment` and `AccountSettingsFragment`, already extend `AbstractSettingsFragment`. That base now holds a `CloseableInstantAppsApi` as `apiWrapper`, its `addResultCallback` takes a plain `PendingResult`, and it registers connection callbacks on the data source and removes them in `onStop`. The settings component exposes `injectCallbacks(AppInfoFragment)` and `getTaskRunner`. The old names this fragment uses no longer match.

The simplest fix is to move this fragment onto `AbstractSettingsFragment` and use the names the shared code now offers. The calls become `getPermissionsForPackage`, `getVisitedInstantApps` (with the single-package list and `true`, where `AppPermissionsFragment` passes `false`), `createAppPermissionsIntent` and `injectCallbacks`. I could instead bring `BaseSettingsFragment` up to date, but then two bases would each carry the connection-callback registration, the `onStop` removal and the closing of the API wrapper, and they would drift apart. One base keeps every settings screen on the same lifecycle. The fragment also needs an injected `UrlConnectionFactory` field, and it needs the supervisor `R` import for its resource references.

Some behaviour has to stay as it is. `F` still restores `privacyPolicyUrl` from the bundle only when a result has not already set it. The install, privacy-policy, website and domains rows keep their click handling. The website row still opens the browser only when a URL is set. `PrivacyPolicyDialogFragment` reaches into this fragment's `apiWrapper` and `dataSource`, so it has to switch to `deleteData` at the same time.

The comment in `AppServicesProvider.injectCallbacks` says all three fields are filled. With a fourth injected field, that method probably needs to set `urlConnectionFactory` as well, and I still need to check this. A test should confirm that injection leaves `urlConnectionFactory` set. It should check that `initViews` issues the permissions request for the package and a visited-apps request for a one-element list with `true`. It should check that a click on the permissions row launches the intent from `createAppPermissionsIntent`. It should also check that results arriving after detach are dropped.